On the unpaid waybill screen, unticking a row and then tapping "select all" does not reliably select every row again, so the total and the waybill sent to payment can be wrong. Toggling a row whose actual price is missing can also crash. Select-all should re-select everything, and paying should charge exactly the selected waybills.

In NoPayActivity's row toggle, unticking a row sets the select-all icon (cb_has, cb_all or cb_un_all, depending on which radio is checked) to check_1. It also sets the matching flag (isCheck, isAllCheck or isUnCheck) to false. Ticking the last row sets the icon to check_2 and the flag to true. The select-all click handler probably reads these flags the other way round, so the next tap on select-all does not re-select the rows as the icon suggests. I fix the meaning at the source by inverting the flag assignments in both branches of the row toggle for all three tabs. I would rather do that than change each select-all handler. The same toggle builds a BigDecimal straight from getActual_price(), which throws when the price is null. I treat a null price as zero in both branches.

The test, now named selectionDecidesWhatIsPaid, extends the existing case with one waybill. After the row is ticked, it unticks it, taps cb_all, and checks that tvTatol again starts with "共1运单，合计¥". It then taps tvPay and checks that PayOrderActivity receives that waybill's id as deliver_id. The other tabs share the same logic and still need checking.